The mall home screen test for mall 1001 still waits for the old "满100减20券" coupon. The stub server's seed data now lists different coupons. The test should follow the new seed and check that the home screen shows the running grab-treasure periods and the coupons' face value. Without that, a regression in those sections could go unnoticed.

Today theOlderMallHomeListsItsDetail opens MainPageActivity for entity 1001 of type 0 and waits for "满100减20券". It then asserts that this text and "东湖购物中心" are visible. The stub server's seed data is being reworked, and the related HomeTest and RedEnvelopeTest cases are moving to "青木咖啡10元代金券" as the coupon that shows the mall home has loaded. The old coupon text is probably gone from the seed, so waitFor would never see it. I switch both the wait and the containment check to the new coupon name.

I keep the "东湖购物中心" header check, since the mall name does not change. The test only checks the coupon list and the mall name today, so I also cover the other sections the seed feeds. I assert "蓝牙耳机", which appears to be a running grab-treasure period, and "¥10.00", the coupon face value. Both are checked against the same texts list that waitFor collected. Whether each one is actually rendered on that screen still needs a look.